The Tutu subject-tab A/B check in TutuSubjectTabABTestManger no longer fits the shared app context and API result types. It reads the app label as a property and assumes a successful config response always carries data. It should build against the current IAppContext and treat a successful response without data as "not new home" rather than failing.

Right now the manager checks `IAppContext.get().appLabel == "tutu"`. On a success from `SubjectApi.getTutuSubjectTabAbConfig()`, it pushes `result.data.newHome` into `newHomeState` and resumes the continuation with it. IAppContext now exposes the label through `getAppLabel()`, and the other callers are switching to it the same way (for example, `getPClient()` in SubjectExplainHelper and SubjectApi). So this call site has to follow. The success payload is probably nullable now too. SubjectInterestedManager turns a null `data` into a Failure, but here a plain boolean is enough.

I take `result.data?.newHome ?: false` once and use that single value for both the state update and the resume. That way the flow and the caller can't disagree. A null payload then acts like the failure branch, which already resumes false and sets the state to false. Non-tutu apps still return false before the request. A test should check that a Success with null data gives false in both places, and that a Success with `newHome` true gives true in both.